The team settings screen can crash when a network request fails after the user has already left the screen. Its error handlers try to show an alert dialog with no activity attached. If the screen is gone, a late failure should be dropped quietly instead of crashing the app.

In TeamSettingsFragment, two Volley requests each set an anonymous Response.ErrorListener. Each onErrorResponse goes straight to building an alert: it makes a Gson, an ErrorResponse and an alertMessage to show the user. A Volley callback comes back on its own time, though. If the user has navigated away and the fragment is detached, whatever the rest of that handler does to reach an activity or context for the dialog probably fails. The fragment's lifecycle and the request's lifetime are not tied together, and that is the cause.

The smallest fix is a guard at the top of both error listeners: if isAdded() is false, return before doing anything. Cancelling the requests in onStop or onDestroy through a request tag would also work. But that touches the request queue setup, which I would still need to check, and a guard covers any path where the fragment is already detached. Nothing can be shown once the screen is gone, so dropping the error loses nothing. A test should detach the fragment, deliver a failed response to each request, and check that no dialog appears and nothing throws.